When the auth token handed to the geofence push is not authenticated, the service renews a token from the most recent stored login. The push then still goes out with the old, unauthenticated token, so it fails. It should use the renewed token.

Right now push(authToken) checks authToken.authenticated. If that is false, it looks up the most recent Login and builds authToken1 from it. It returns early with a failure if no login exists or if renewal still leaves the token unauthenticated. After that block, though, the renewed authToken1 is thrown away. geofenceProxy.pushSync is called with the original authToken, so the renewal has no effect on the request. I'll keep a local pushToken that starts as authToken and is reassigned to authToken1 after the renewal checks pass, then pass pushToken to pushSync.

Reassigning the parameter itself isn't possible in Kotlin, so a separate var is the simplest route. authToken1 is nullable. Assigning it to a non-null var depends on the early-return branches letting the compiler smart-cast it, and that is worth confirming when it builds. A test should push with an unauthenticated token and a stored login, then assert that pushSync receives the renewed, authenticated token. It should also check that an already authenticated token is passed through unchanged.